The reaction counter view is hard to read and maintain. It uses raw numbers for layouts, ids and drawables. It sorts and filters through opaque helper objects chosen by a byte code. It calls colour helpers whose names say nothing. It also imports the appcompat R class where the app's own resources are meant. Please rewrite it so that it reads plainly and matches how the history adapters now treat reactions. The visible behaviour must stay the same: most frequent types first, the right icons, and a highlighted count when anything is unseen.

Right now the view inflates its layout and finds its two children through bare integers. It picks reaction and calendar-response drawables the same way. The file imports androidx.appcompat.R, so an unqualified R reference resolves to the appcompat library rather than to our app. That is probably why nothing here uses R at all. topTwoEntries sorts its entries with an EntryComparator built from a byte, and the highlight check uses a BackupFilterPredicate built from other bytes. What those objects compare or test is unclear from the call sites. The colour calls, MaterialColors.g wrapped around MaterialAttributes.f, and ColorHelper.getDefaultTextColor, are just as hard to follow.

I want to replace the appcompat import with net.melnorex.app.R and use symbolic names throughout. That means R.layout.reaction_counter_view, R.id.reaction_count, R.id.reaction_icon_container, and the reaction and calendar drawables. The ordinal branches stay as they are. Reaction ordinal 1 maps to love, 2 to laugh, 3 to sad and 4 to surprised, and any other ordinal leaves the drawable at 0. For calendar responses, type 1 maps to accepted, 2 to declined, and anything else stays 0. The calendar check already spells out the colorPrimary attribute as androidx.appcompat.R.attr.colorPrimary. Keeping that fully qualified avoids a clash with the app R import.

For the sort, I'll write the intent inline: compare the sizes of the value lists so the type with the most entries comes first. The history recipients adapter needs the same ordering, so its comparator gets the same inline treatment. Collections.sort is stable, so ties keep the map's insertion order, which is the order in which each type first appeared. topTwoEntries then keeps only the first two when there are more than two. The highlight check becomes Reaction::isUnseen, backed by the new accessor on the model. For calendar responses it reads the response's isUnseen directly. I still need to check that CalendarEventResponse exposes that field under that name. The Reaction accessor used for grouping also switches from getReactionType to getType, and I have to confirm that method exists on the model with the same meaning.

I considered keeping the helper classes and renaming them. But each one is a single-purpose lambda spread across a shared class keyed by a byte. That forces every reader to look up the other file. Inline lambdas say what they do where they are used. The opaque classes can then be dropped here, as they are being dropped from the adapter and the sent-history section.

For colours, I'll use MaterialColors.getColor with colorPrimary and an empty message for the highlight, and ColorHelper.getTextColorPrimary otherwise. The other views are moving to getTextColorPrimary as well, so the three places stay consistent. I need to make sure the highlighted colour resolves to the same primary that ColorHelper.getPrimaryColor gives in the adapters, or the counters would look different in different places.

A test should pin down several things. topTwoEntries must order by descending list size and keep at most two entries, with ties in insertion order. The count must appear only when there are more than one reaction or response. It must use the primary colour when any item is unseen, and the primary text colour when none is. Each reaction ordinal and calendar type must map to the drawable above, and unknown values must add an icon with drawable 0, as happens today.